The GUI test harness cannot yet drive the editor with a plug-in defined by the tests themselves. I want to open the editor with a small sample plug-in given as inline descriptor text rather than a resource. When that plug-in has no help set, the editor reports it at start-up, and the harness currently waits there. The harness also needs to reach items in the Elements popup menu and its submenus. When an expected dialog never appears, the test should fail fast and say why, so tests for adding, editing and removing elements can be written and debugged.

Today `open` copies each descriptor from the classpath into the ccm directory, using the descriptor string itself as the file name. After that it builds the editor with a blocking `edt(() -> editor = new CCMEditor())`. There is no way to pass descriptor XML directly. A resource given as a path with slashes would also be aimed at nested directories instead of flat in ccm. I want `open` to treat a descriptor string that starts with "<" as the XML itself and write it out as sample_plugin.xml in UTF-8. Resource descriptors should be copied under their base name via `new File(d).getName()`. Because the inline name is fixed, only one inline plug-in per `open` makes sense, and that is all the tests need.

The start-up problem comes from a plug-in without its own help set, which makes the editor show a message while it starts. Calling `edt` blocks until construction ends, so a modal option pane would stall the test. So I run the construction with `start` and poll until the task is done. While polling, I confirm any showing window that carries an option pane by setting its value to OK_OPTION on the EDT, then call `finish` so failures still surface. I prefer this over adding a help set to the sample plug-in, because it keeps the harness robust to whatever message appears during start-up.

`dialog` currently polls up to 200 times at 50 ms and then fails with only "no X showed". When the triggering action finishes or throws without opening the dialog, the test wastes the whole wait and hides the real cause. I'm adding an overload that takes the action's FutureTask. If the task is already done, `action.get()` rethrows the action's exception, and if the action ended normally the test fails saying the dialog did not show. The old one-argument form delegates with null, so existing callers behave as before apart from the richer message. On timeout, that message lists the showing windows with their option-pane messages, which should make stray dialogs obvious.

Finally, the Elements tab has a popup whose Add entries are named after each element class description, probably inside submenus. I need an `item` finder that walks a MenuElement's sub-elements and returns the first JMenuItem with matching text. It only recurses into elements that have children, and it returns null when nothing matches, so the caller decides how to fail. The new tabs test should pin down the whole path: open with the inline sample descriptor, add an element through the "Sample package" panel, rename it via "Properties", and remove it after a yes answer.